The in-app update callback casts the helper's update manager to AppUpdateManager and its activity to Activity every time it starts a flexible update. The same pattern shows up in the interstitial ad code. The fields should carry real types so callers use them directly and the compiler checks their use.

At present, UpdateCallback receives an InAppUpdateHelper and an AppUpdateInfo. It checks that an update is available and that FLEXIBLE is allowed. It then calls startUpdateFlow, but it has to cast helper.appUpdateManager to AppUpdateManager and helper.activity to Activity first. Those casts suggest the fields are declared with a looser type, probably Object. That pushes the type check to runtime and clutters every caller. InterstitialShowCallback does the same thing with adManager.activity. The cleaner fix is to type the fields properly in InAppUpdateHelper and in the ad manager. Once that is done, the casts and the now-unused Activity and AppUpdateManager imports can go.

The field declarations in those classes still need a look, and so does anything that assigns them. The update condition and the flexible options stay as they are. A test should confirm that a flexible update still starts only when one is available and that type is allowed.